The call screen and the other Compose screens still set their content and build composable lambdas through in-house helpers: a project-local setContent wrapper, a ContentLambda class, and similar local lambda types. The wanted state is that these screens use the standard Compose and AndroidX Activity entry points directly. The call screen should still render the same content with the same group key, without the extra local indirection to maintain.

In onCreate, CallActivity launches StartCallCoroutine on the lifecycle scope and builds a CallScreenContent. It then hands that to ComposeSupport.setContent wrapped in a ContentLambda with key 1678289849 and a true flag. The replacement is ComponentActivityKt.setContent(this, null, …), where null is the parent composition. The lambda comes from ComposableLambdaKt.composableLambdaInstance with the same key and tracked flag, cast to Function2. The argument order differs from ContentLambda, which takes (key, block, tracked). composableLambdaInstance takes (key, tracked, block), so I reorder carefully. I keep the key value identical so recomposition grouping does not shift.

The same swap has to happen wherever these helpers appear. MainActivity needs it with key -88235367. TopBarContent replaces ComposableLambdas.lambda with the composer-taking composableLambda. UiComponents and DeviceListContent replace R.f_2.b with composableLambda and R.a_2 with ComposableLambda and composableLambdaInstance, including the parameter types of BorderedPanel and AppTheme. After that, ComposeSupport and ContentLambda are probably unused, but that still needs checking before removing them. A test should confirm that the call screen launches, including over the lock screen, and shows its content.